When a music file has no tags, the Callback listener of the track-info display gets handleError, just as it does for a file it cannot read. Radio252223's Callback should get setMetadata with every tag empty instead, so an untagged track displays as blank rather than as a failure. Unreadable files should still report an error.

In MusicInfoDisplayer's delivery step, the Callback branch calls setMetadata only when info is non-null. Every other case goes to handleError with failureMessage. The ReaderListener already tells the cases apart. ReaderListener gets onBadContent for no tags and onMediaFormatException for an unreadable file. TrackInfoCallback gets null for both. The Callback alone turns "no tags" into an error. The failure code is already known here, so I can branch on failure == NO_TAGS and hand setMetadata a MusicMetadata built from a TrackInfo whose fields are all "". A static TrackInfo.NO_TAGS constant keeps that empty track in one place, so it isn't rebuilt at each call. I keep the change to the Callback branch, because the other listeners' contracts stay as they are. I also update the class Javadoc line for Callback.

The existing test in TrackInfoTasksTest that runs an untagged file and a broken file through every listener needs its expected sequence changed. For the untagged file, the Callback's entry becomes "setMetadata |||" in place of "handleError", and the broken file still yields "handleError". The test name should stop calling both cases a failure.